A shared helper class that the chat, video-call and settings code all rely on is called `i0`. It handles toasts, JSON parsing, loading the VoIP config, gold-balance checks, dp conversion and recent-conversation updates. The name says nothing about what the class does, so a reader of `RTCStreamingActivity` or similar screens cannot tell what a call like `i0.hasEnoughGold(...)` belongs to without opening it. I want the class under a clear, descriptive name, with every caller updated and no change in behaviour, so the call and gift flows are easier to read and maintain.

In `RTCStreamingActivity` the helper `i0`, imported from `com.google.android.gms.internal`, is used in several places. When the room result comes back, it parses `resultStr` and checks that `errno` is "0". During setup it loads `voipConfig`. It shows toasts for a low balance ("余额不足"), for a failed gift ("礼物赠送失败(10)"), for the unavailable red packet, and for the generic `msg` runnable. It also sits in two `hasEnoughGold(String.valueOf(limitGold))` checks, which decide whether the voice-fallback dialog is offered and whether a timeout is armed at all. `VideoChatActivity`, `CallVideoManager` and `MoreSettingActivity` use it the same way, and they add `dpToPx`, `updateRecentConversation` and `jsonString`.

The problem is only the name. `i0` gives no hint that this is a grab-bag of app utilities, and it makes lines such as the voip_switch plus gold condition harder to read than they need to be. Nothing about how these methods behave is in question here.

I will rename the class to `AppHelper` and keep it in the same package. I considered moving it to a package that fits better, or splitting it into a toast helper, a JSON helper and a gold/VoIP helper. Either would touch more files and change more imports at once, and the goal right now is readability without risk. A straight rename keeps every method name and signature, so each call site changes only its qualifier. Splitting it up can come later if it still seems worth doing.

The same change has to reach every caller. That means the import and all call sites in `RTCStreamingActivity`, `VideoChatActivity`, `CallVideoManager` and `MoreSettingActivity`, plus the class declaration itself. There are probably more users elsewhere in the project, so I need to search the whole codebase for `i0.` and for the import, and not trust that these files are the full list. Anything that reaches the class by its name as a string, such as reflection, routing tables or keep rules, needs a look too. The compiler will not catch those.

For edge cases, I must not touch the arguments or the conditions around the calls. The errno check still compares against "0" with `optString`, and `parseJson` keeps its `false` flag. The gold checks still pass `String.valueOf(limitGold)`. In `CallVideoManager`, the lazy `getVoipConfig()` still loads only when `voipConfig` is null. The toast strings stay exactly as they are. The package name does not change, so only the simple class name moves.

To verify, a clean build of every module that imported `i0` is the main gate, because any missed caller fails to compile. Beyond that, I would pin down behaviour at the most sensitive call sites. A result with errno "0" should create a room and any other errno should not. The voice-fallback dialog should appear only when voip_switch is 1 and `hasEnoughGold` passes, and `finish()` should be called otherwise. The low-balance and gift-failure paths should still show the same toast text.